The bank-check helper `TutorialBot.bankHasAny` is misnamed. Its own test says it needs every listed item to be in the bank, yet the name suggests it needs only one. Callers that read it as "any" get misread and misused. The helper should be named for what it does.

The helper's test, `bankHasAnyNeedsEveryItemInTheBank`, checks that the call returns true for 995 and 1351 when both are banked, and false once 1265 is added and missing. So the function is an all-items check. Every quest task calls it that way too. DemonSlayerTask, BoneOfferTask, KourendTask and the others gather supplies when the check fails, and withdraw only when it passes. A reader who takes "Any" at its word would think the code withdraws when only one item is present. That is wrong, and it invites bad edits. I'm not changing the behaviour, only the name, so `bankContainsAll` matches what the function and its callers already mean.

Since this is a rename, every call site has to change together or the build breaks. That covers the varargs calls, the int[] calls and the ones wrapped in isZero/isFalse. I'll search the whole project for leftovers. The test gets the new name too, and it should keep pinning down the same cases: true when all items are present, false when even one is missing.